Gravity values and pixel-to-physics conversions are written as bare numbers or carry needless casts throughout the game code, which makes them hard to read and easy to get wrong. They should read as the named platform and engine constants, with gameplay behaviour unchanged.

In ResourceManager, the `gravity` field initializer and the constructor both set the value from `SensorManager.GRAVITY_EARTH` through a `(float)` cast. That constant is already a float, so the cast adds nothing and suggests a narrowing conversion that does not happen. Elsewhere, the level gravity code and the scene code repeat 9.80665, 3.71, 23.12 and a divisor of 32 as literals. I am swapping those for `SensorManager` gravity constants and `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`, so it makes sense to drop the redundant cast here too and keep every gravity reference uniform.

Removing the cast does not change the stored value, and the second assignment in the constructor still just repeats the initializer. I leave that in place. The 6.9 gravity used for a few levels has no matching named constant, so it stays a literal. A test should confirm that a fresh ResourceManager still holds `SensorManager.GRAVITY_EARTH`. It should also confirm that levels 26 to 33 still get the Mars or Jupiter value in both `rm.gravity` and the world vector.